JSON handling in the app is reached through several different objects: a `client` property, `JsonHelper.moshi`, `JsonCodec`, and an oddly named `v_2` helper on `jsonEngine`. The web-bridge device-info handler in ShortTimeReachViewController should use one shared accessor, matching the other JS bridge screens.

Today `deviceInfo` parses the incoming call string with `ClientHolder.client.adapter<JsInterfaceCall<Unit>>()`. It serializes the `JsInterfaceResp<Map<String, String>>` reply through the same property and then posts it to `window.kakoJsBridge.onDeviceInfo`. Other screens reach the JSON engine in their own ways, such as `JsonHelper.moshi`, `JsonCodec.moshi`, `JsonCodec.forType` and `v_2.a(...)` on `ClientHolder.jsonEngine`. The aim is to route all of them through `ClientHolder.getClient()` and Moshi's standard `adapter`/`fromJson`/`toJson`. That is why I switch this file too rather than keeping the property. The rest of the handler stays as it is.

Here the change is only the two receiver expressions. The nested try/catch, the logging through `Logger2.error`, and the null fallback do not change. The imports probably stay the same, since `ClientHolder` and the moshi `adapter` extension are likely already imported, but I should confirm that. I also need to check that nothing else still reads `ClientHolder.client`. A test should check that a valid call string still produces the same onDeviceInfo payload and that malformed input still logs and returns null.